Two dialogs on the order screens misbehave. If the phone turns while an order's price breakdown is open, the system rebuilds the dialog, but the rebuilt one should still show that order's prices (for example the ¥436.00 online price) and does not reliably do so today. Also, the door-locks dialog can be created before a room is known and given the room afterwards. It should then list that room's locks, but it does not. Both should work, with tests that cover them.

The price breakdown is a support DialogFragment that the order details screen adds under the tag "WPriceDetailDialog". My guess is that it gets its prices from a constructor or a setter and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the fragment on its own, so those fields come back empty, or the rebuild fails outright. Saving the prices in the fragment's arguments Bundle fixes this, because the framework restores arguments itself. The other route, re-pushing the prices from the activity after every recreate, would copy state the activity should not have to track. Restored views should read their values from the arguments, not from constructor state. I still need to check how the details screen builds and shows the dialog, and change it to pass its values that way.

RxDialogSure takes a context and an int, and here the int is 0. It probably loads the lock list only once, at construction, for the room it knows then. So a later setRoomid just stores the id and nothing refreshes. I want setRoomid to start the lock request for the new room and fill lv_dialoglistview when the reply arrives. I also need to make sure that building the dialog with no room makes no useless request, or at least does not crash.

For the tests, the existing details test gets a recreate step. It keeps the ActivityController, recreates, finds the fragment by its tag, and checks that price_online reads "¥436.00". A new test logs in as 1001, builds the locks dialog with 0, sets "R101", and waits for the list adapter to hold two rows.